When a notify action runs for several recipients, or when the same action fires again while an earlier run is still in flight, the per-recipient entries in the action log can show the wrong event or none at all. Each logged broadcast result should always name the event that actually triggered that run, so operators can trust the action log when tracing what happened.

In the broadcast paths of LxNotifyAction, each logged result comes from cloneAction(). The clone gets its completion status and a description built from logdesc plus the recipient item, and then goes to LxLogMgr.logObject under ACTIONLOG. The clone takes its event from the shared action. That shared current event is probably reset when a later run of the same action starts. So a clone made after that point carries the wrong event, or a cleared one, even though the local event variable in this method still holds the right one. I will set the current event on each clone explicitly from that local event, right after cloning. I could try to stop the shared state from being reset, but the action object is reused across runs, so pinning the event on the clone is simpler and more local. This is the same fix I am making where LxShutdownAction, LxEmailAction and LxPageAction clone themselves for logging.

There are three spots to cover. One is the per-user log after the plain broadcast. Another is the log inside the second loop, where the status depends on written, result and exit_stat. The last is the third loop that always logs success. A test should run the action twice in a row, or start a second run before the first logs. It should then check that each ACTIONLOG entry carries its own run's event and the right per-recipient description.